The pulsing scale animation on the remaining-count text in the hundred-cash screen keeps running after the activity is destroyed. That leaks the activity and wastes frames in the background. The animation should stop when the screen goes away.

Right now the method that builds the pulse animation creates a local ValueAnimator. It attaches an update listener that writes scaleX and scaleY on binding.tvRemainingCount, then starts it. Nothing else keeps a reference to it. It probably repeats indefinitely, since it is a pulse, so it outlives the activity. Its listener holds the binding, and through that the activity, so the activity cannot be collected after onDestroy. The fix is to keep the animator in a nullable field and cancel it in onDestroy.

I could instead tie it to the view with a ViewPropertyAnimator, or cancel it in onPause and restart it in onResume. Both change the existing structure more than needed. If the pulse method ever runs twice, the field just holds the last animator, so I should check how often it is called.

A test should check that after the activity is destroyed the animator is no longer running.